When saving a collage fails, for example because the folder or file cannot be written, the app still runs the media scan and opens the share screen for a file that does not exist. It should instead tell the user that saving failed and share nothing.

In SaveImageTask, the background save catches FileNotFoundException and IOException, prints the stack trace and carries on. filePath keeps the path that was never written. onPostExecute then closes the progress dialog and goes on to ImageScanner and the share step with that path. So any write failure ends in a scan and share of a missing file, and the user gets no sign that anything went wrong. The simplest fix the code already allows is to null filePath in both catch blocks. Then onPostExecute, after the dialog is dismissed, shows a short "Saving Failed" toast and returns before scanning or sharing.

I am not adding a separate success flag, because the path itself already carries that meaning. The bitmap is still recycled in both cases, so a retry cannot reuse AppConfig.savedBitmap. SaveImageTask2 needs the same treatment with savedPath.

A test should make the target folder impossible to create, for example by placing a plain file where the folder would go. It should then click save and assert that the editor stays current and that the latest toast reads "Saving Failed".